The string and JSON helpers have moved to the `com.zenbedor.base.utils` package, and the integer-parse-with-default helper now goes by a single name, `parseIntOrDefault`. The comic page-item parser still points at the old package and the old name, so it no longer compiles. It needs to use the moved helpers so the build works again.

`PageItemParseTask` imports `JsonParser` and `StringListUtils` from `com.zenbedor.base.util`. It reads a page item's `size` field with `StringListUtils.parseIntOr(s, 0)`, and only when the value is non-null. `StringListUtils` now lives in `com.zenbedor.base.utils`. It has one integer-parse method, `parseIntOrDefault`, which trims the input and returns the default when the string is null or not a decimal integer. The old `parseIntOr` and `parseInt(String, int)` variants are being folded into that one name. `JsonParser` is probably moving to the same package, since other files in this package now import it from there.

The fix is to update both imports and switch the call to `parseIntOrDefault`, keeping the default of 0. I am not adding a local shim under the old name, because every caller is moving to the single helper. One small difference: surrounding blanks in `size` will now parse as a number instead of depending on whatever the old helper did. A test should check that a non-numeric `size` gives 0, that a missing `size` leaves `item.size` untouched, and that " 12 " gives 12.